When a push dialog arrives without its own OK or Cancel text, the buttons should fall back to the default labels. Those fallback string resource names are misspelled "defalt", so the defaults don't line up with correctly named resources. Use the correctly spelled "default" names consistently.

Right now getOkText and getCancelText pass "ane_push_defalt_ok" and "ane_push_defalt_cancel" to resolveText as the fallback resource name. The ticker default is already spelled "ane_push_default_ticker", so the typo is the odd one out. A resource defined with the correct spelling would probably never be found under the misspelled name, and the fallback label would be lost. The fix is to correct the spelling. Keeping the typo and naming resources to match it would only spread the mistake.

PushConstants has the same misspelled literals in DEFAULT_OK_STRING and DEFAULT_CANCEL_STRING, so those change together. The resource definitions, and any app that overrides these names, still need a look so they use the new spelling. Anyone still defining the old names will lose their override. A test should show a dialog that carries no ok or cancel extras and check that the buttons show the default labels.